The video screen crashes when a match title has no "VS" in it. That is because the title header expects the text after "VS". Titles without "VS" should instead appear in full in both title views, and "VS" titles should keep showing the part after the first "VS".

Right now the header code splits `matchData.getTitle()` on "VS" and reads `split[1]` directly. It puts the trimmed value in `tv_title` and the untrimmed value in `tv_title2`. If the title has no "VS", `split` has only one element, so `split[1]` throws an index-out-of-bounds exception and the screen goes down. The same happens when "VS" comes last, because Java's `split` drops trailing empty strings.

I'll work out the text once in a local variable. It is `split[1]` when `split.length > 1`, and otherwise the whole title. Both views then read from that variable, so they stay consistent, and I update the comment to describe the fallback. I'd rather fall back to the full title than hide the views, since the user still sees something meaningful. A test should cover "A VS B", giving "B" and " B". It should also cover a title with no "VS" shown whole, and one ending in "VS". The null-title case is not handled here and probably still needs a look.